The health data tests cover viewing blood pressure and sleep charts, but nothing checks the manual record screen reached from the blood pressure detail. That screen rejects a systolic value that is not above the diastolic one, and it rejects a missing diastolic value. It saves a valid reading, finishes, and the detail chart should then show the new point. If any of that breaks, no test notices. I want a test that enters bad and good readings, checks the exact toast messages, and confirms that the detail chart reloads with the saved values.

HealthDataTest already walks from the hub into health data and from there into the blood pressure and sleep detail screens. It reads chart contents through the `chart` helper and waits with `AppRun.waitUntil` and `waitRows`. The blood pressure detail has a toolbar right button that opens the manual record screen. That flow has three outcomes worth pinning: two validation paths and a successful save. Right now none of them is exercised.

I'll navigate to the blood pressure detail and wait until its line chart has two series. Then I record the size of the first series, so the later check is relative and not tied to a fixed count in the seed data. In the manual screen I set the EditTexts directly: high 80, low 90, heart rate 75. Saving should toast "收缩压应大于舒张压". Next I set high to 126 and clear low, and the toast should be "请输入舒张压". I check the exact strings through `HealthNav.toast()` so a wording change or a swapped check gets caught. For the valid save I use 126/81. That is a normal reading, so it probably won't shift the monitoring counts that other tests rely on from the shared data. I'll leave a comment saying so. Then I wait for `isFinishing` and expect "保存成功".

Robolectric doesn't deliver the finished activity's result back to the caller on its own. I'll take the result code and intent from the manual activity's ShadowActivity and pass them to `receiveResult` on the detail activity's shadow, using the manual activity's intent as the request. I could call the detail's reload path directly, but that would skip the onActivityResult wiring that the real app depends on. Handing over the result exercises that wiring.

After the hand-off, the first series should grow by exactly one. The first series should contain 126 and the second should contain 81. That confirms the saved values reach the right series and not just that some reload happened. All the imports I need are EditText, Shadows and ShadowActivity. No production code changes.